When a batch of online orders is printed and some order ids get no result back, the finish dialog leaves those orders out of its counts, so it reports fewer failures than really happened. Every order in the batch should be counted, with missing ones shown as an "未知失败" failure, on both the success and error paths. Also, after the print state is cleared, a new print run should be able to start.

In both the subscribe success path and the error path, after all batches finish I walk orderIdList.flatten() and give any id without a result a placeholder PrintOnlineOrderResultInfo marked "未知失败". Today that placeholder goes only into allPrintOrderStatusMap, and only when allPrintOrderStatusMap has no entry. The PrintFinishEvent carries printOrderStatusMap, which the dialog counts from, so these orders disappear from the totals. The comment even says so.

I want the check to be on printOrderStatusMap, meaning "no result in this run", and the placeholder written into both maps. Writing the same object into both with also keeps them in step without building it twice. I considered just sending allPrintOrderStatusMap in the event instead, but that map holds results from earlier runs and would inflate this run's counts. There is one edge case: an id that had a real result in an earlier run but none in this run now has its allPrintOrderStatusMap entry replaced by the placeholder. That seems right, since the latest run failed to report it. The error path needs the same edit so both endings behave alike.

The clearing function empties both maps but never resets isPrintingOrder. If that flag guards against starting a new print while one is running, which is probably its job, a clear leaves it stuck. I reset it to false there, and I still need to check the flag's other writers. A test should run a batch where one id returns nothing and check that the event map holds a "未知失败" entry for it, on both the success and error paths. It should also check that isPrintingOrder is false after the clear.